The helper in AdHelpers that maps an encoding constant to a fixed number is named as though it gives a bitrate in bits per second. The table values are actually maximum rates in bytes per second. Callers misread the unit, so the name and its documentation should say what the value really is.

Today AdHelpers.bitrateFor switches on the encoding constant and returns a fixed number. For example, 5 gives 80000, 6 and 18 both give 768000, 8 gives 2250000, 14 gives 3062500 and 17 gives 336000. Any unlisted encoding, such as 4, throws IllegalArgumentException. Its Javadoc says the result is a bitrate in bits per second, but these numbers are maximum byte rates. Anyone who multiplies or divides by eight on the strength of the name gets a value that is off by that factor. I am renaming it to maxByteRateFor and rewording the comment to "maximum rate in bytes per second." The switch body stays exactly as it is. Renaming makes the unit visible at every call site, where a comment alone would not.

Every caller of bitrateFor has to move to the new name. I still need to search the project for those callers and check whether any of them treat the result as bits. The test method in AdHelpersTest becomes maxByteRateForGivesTheTableValues. It should keep pinning the same table values, including the shared value for 6 and 18, and keep asserting that encoding 4 throws IllegalArgumentException.